When a new estimate starts from the client contact list, photos from the previous estimate built on the same shared user object carry over into it. Each new estimate should begin with no photos, no file names, no descriptions and no details, just as it already begins with no line items.

When a new estimate starts, this code already resets the line-item state. It sets NINumbers and NISelected to 0 and gives NIDescription, NIPrice, NIQTY, NITotal, NITaxable and NIAdditionalDetails fresh ArrayLists. The existing comment says this keeps items from a previous estimate that shared the user object from carrying over. The photo state gets no such reset. The PHNumbers count and the PHFileName, PHDescription and PHDetails lists keep whatever the last estimate left in them, so its photos show up in the new one. I'll follow the same pattern: set PHNumbers to 0 and assign new lists, rather than clearing the existing ones in place. A fresh list means an earlier estimate that still holds a reference to the old list isn't emptied along with it.

The count and the three lists have to be reset together. If they aren't, the photo delete step, which decrements PHNumbers and then removes from PHFileName by index, could hit an index that doesn't exist. I'll also update the comment to mention photos. A test should build one estimate with photos, then start a second estimate for another client, and check that PHNumbers is 0 and that all three photo lists are empty.